When the app moves its existing files into the new folder at startup, any file that cannot simply be renamed is silently left behind, for example when the two folders sit on different storage. Users then lose access to saved data after upgrading. Every file should reach the new folder, and a failure should be noticed rather than ignored.

In the migration loop in SplashActivity, each entry of fileList is moved with file.renameTo(new File(newDir, file.getName())), and the boolean result is thrown away. renameTo returns false rather than throwing, and it commonly fails when source and target are on different file systems. The surrounding try then sees no error, progress is published, and the file stays in the old place with nothing reporting it.

I keep the rename as the fast path and only fall back when it returns false. The fallback opens the source and a FileOutputStream on the destination in try-with-resources, copies through an 8192-byte buffer, and deletes the source afterwards. If the delete fails, I throw an IOException so the existing catch handles it the same way as a failed copy. Copy errors also arrive there as IOException. A half-written destination can be left behind after a failed copy, and the catch probably needs a look for that. The progress value, i * 100 / fileList.length, stays as it is.

A test should use a move where rename fails and check three things: the contents arrive intact, the source is gone, and a failed delete reaches the catch.